Push tokens from FCM currently reach only Repro and Adjust. The app never registers the device with our own push platform, neither at startup nor when the token rotates. As a result, platform-sent push notifications don't reach users. The device should be registered on launch and re-registered whenever a new token arrives.

Right now MagazineNotificationService.onNewToken calls super.onNewToken, logs the token, and forwards it to Repro and AdjustHelper. Nothing in that path tells the push platform about the token. The application side is getting an initPush step that builds a RaePushManager from AppConfig values at startup and registers a RichPushLaunchTracker. That handles the first registration. A token that FCM rotates later would still leave the platform holding a stale token, though. So in onNewToken, right after super, I call PushManager.getInstance().registerDevice(token, null, null), ahead of the Repro and Adjust calls, and I update the comment to match the new order.

I use the PushManager singleton instead of building a new manager inside the service. That keeps the configuration in one place. It only works if initPush has run before any token callback. Application.onCreate should run before the service is created, but it's worth a look whether getInstance can ever return null. A test should verify that a new token triggers registerDevice once, and that Repro and Adjust still receive the token.